On devices running Android versions below 6.0 (API 23), the "Me" screen is partly dead. Tapping the avatar to change the profile picture does nothing, and the customer-service entry does not open its contact dialog either. Both should behave as they do on newer devices, minus the runtime permission prompt those older versions don't use. Separately, the "email us" option always opens a fixed support address, not the company email the screen already knows about. It should address mail to that company email so users reach the right mailbox.

In `MeFragment.onClick`, the `iv_me_headportrait` case wraps everything in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block. Inside it, the camera permission check returns early when the permission is missing, and the call to `DialogUtil.getDialogUtil().showSelectPictureDialog(...)` also sits inside that block. Below API 23 the whole block is skipped, so the tap just falls through to `break`. The customer-service case has the same shape: the phone permission check, the inflation of `dialog_me_customer`, the lookups of `tv_email` and the other views, and the click-listener wiring for the mail, consult and customer rows all live inside one block. On older devices that dialog never appears.

The fix is to scope the version guard to the permission check alone. I'll close the `if` right after the early-return permission branch, so the picker dialog and the customer dialog run unconditionally afterwards. That keeps the API 23+ behaviour the same: if the permission is missing it is requested and the tap ends. Below API 23, permissions come from the install, so going straight to the dialog is right. I'm not adding a separate pre-M branch that duplicates the dialog code, because that would mean two copies to maintain. I'll update the comment above the avatar check to describe the new behaviour.

For the mail row, `rl_me_dialog_mail` builds a `mailto:` URI from a hard-coded literal. I'll build it from the `companyEmail` field instead, which is probably the same value shown in `tv_email`. I still need to check where `companyEmail` gets set. If it can be null or empty when the dialog opens, the chooser would get a useless `mailto:` URI. The existing `MeTest` assertion on the chooser's inner `ACTION_SENDTO` data string needs to expect the company address. It should keep checking that the chooser action and inner action are unchanged.